RSA encryption and decryption in RSAUtil can fail badly. Encryption carries on with no key data if the public key file cannot be read. Decryption can misread leftover bytes at the end of a chunk, or try to decrypt empty input. Both should fail cleanly or skip, logging a clear error.

In doRSAEncryption the public key bytes come from readData on the base path plus RSAKEY_FILENAME. Nothing checks the result before the KeyFactory work, so a missing or unreadable file probably surfaces later as an obscure exception. I'll test for null right after the read, log through JNfxLog.ERROR with the method name, and return early. This matches the void method's existing style rather than throwing. I still need to confirm that readData actually returns null on failure.

In the decrypt branch, the code builds the Base64 string from the whole inputBytes buffer, not just the nRead bytes from the last read. Stale bytes from a previous, larger read can leak into the decode. I'll limit the string to offset 0 and length nRead. When the decode yields zero bytes, for example trailing whitespace, I'll skip decrypt and the write. Tests should cover a missing key file, a final short chunk, and an empty or whitespace-only chunk.